This playlist manager service no longer matches the current Playlist API. The loader and builder state queries, the builder's metadata fields and the loader's playlist accessor it uses have all been renamed, so the service fails to compile. It needs to use the current names so that cancellation on destroy, playlist expansion and loading keep working as they do now.

Right now onDestroy checks loader.isLoading() or loader.isSaving() before marking the loader CANCELLED, and it checks expander.isStarted() or expander.isBuilding() before calling cancel(). The expansion path copies the placeholder's description, album, artist and artwork onto the expander. The load path calls loader.getPlaylist(this). The other playlist manager services now use isReading()/isWriting() on the loader, isPending()/isRunning() on the builder, and the builder fields link, author and imageUrl, so this class is the one lagging behind. I'll move it to those names and change getPlaylist to toPlaylist. I'm keeping the control flow exactly as it is, including the rule that the loader is left alone while status is SAVING and that a pending or running expander is cancelled even while saving.

The field change is not a one-to-one rename. album becomes link and artist becomes author, which is a change of meaning and not just spelling. The placeholder has to expose link, author and imageUrl as well, and that probably holds because the other services read those same fields from playlists. description is unchanged. A test should check three things: destroying the service mid-load cancels the loader unless a save is running, an expanded playlist carries over the placeholder's description, link, author and imageUrl, and a normal load still ends in FRESH status and reaches AudioService.onPlaylistLoaded.